The discover wizard's page navigation is done with bare integers. Pages are built with IDs such as 2, 3, 4, 5 and 6. Each panel's onNext returns one of these literals, and code calls showPage(8) or showPage(5) to jump between pages. Nothing ties these numbers to the pages they are meant to reach. Reordering or inserting a page means hunting down every literal, and a wrong number only shows up at run time as the wizard landing on the wrong page. I want every page reference to name the page it means, with the wizard's behaviour left exactly as it is.

Right now onNext in the address range panel has many exits. The IPv4 from/to checks, the from-greater-than-to check, the IPv6 prefix checks and the HTTP/HTTPS port parsing each return the literal 2 on failure, which keeps the wizard on this page. If every check passes, it stores the values with putValue and returns 3. A comment even says this is "a fixed number, not m_nID". So the panel deliberately hard-codes its own page number instead of using the ID passed to its constructor. The other panels work the same way. The no-appliances page returns 3. The select-appliances page returns 5 to stay put and 6 to move on. The searching page returns 5 from onNext and calls showPage(5) or showPage(8). Another page calls showPage(8) when it finishes.

The problem is that these numbers and the IDs given to the constructors in JFrameExplorer have to agree, and nothing enforces it. JFrameExplorer creates the range panel with 2, the searching panel with 3, the no-appliances panel with 4, select with 5 and adding with 6. The welcome page is 1 and points on to 2. If someone renumbers one side and not the other, the code still compiles and the wizard jumps to the wrong page.

One option is to have the range panel return m_nID on failure. That fixes only the "stay here" case, though. The forward targets like 3, 5, 6 and the finish page 8 belong to other panels, so they still need a shared name. I'll put named int constants on DiscoverWizard: WELCOME_PAGE, PAGE_2_NETWORK_ADDRESS, PAGE_3_SEARCHING_NETWORK, PAGE_4_NO_APPLIANCES_FOUND, PAGE_5_SELECT_APPLIANCES, PAGE_6_ADDING_APPLIANCES and FINISH_PAGE. Their values must be exactly 1, 2, 3, 4, 5, 6 and 8 so nothing changes at run time. The same constants get used in both places, the page constructors in JFrameExplorer and the return/showPage targets inside the panels, so each page's ID has one source of truth. The comment in the range panel about the fixed number should then read sensibly against the constant, and may be worth tightening.

The edge case I want to keep intact is the failure paths. Every validation failure in the range panel must still resolve to the range page itself, including the quiet isDataValid rejections that only log through Trace.logError, and the catch blocks that pop a Message. The single success exit must resolve to the searching page. I'm leaving the non-page integers alone: setWizardButtons(10), setDefaultButton(2), and the "FinishButtons" values 4 and 5. Those are button codes, not page IDs, and swapping them by mistake would be a real bug. Page 7 isn't touched in anything I'm changing. Anything else that refers to it, along with the rest of the JFrameExplorer setup after the adding page, still needs a look so that no literal page numbers are left behind.

Other places to change are the onNext methods, the showPage calls in the searching, select, no-appliances and finishing panels, and the wizard construction in JFrameExplorer. It's probably also worth grepping for any onBack methods that return literals, since they follow the same pattern.

A test should first check that the constants have their expected numeric values, so the refactor is provably neutral. Then it should drive the range panel's onNext with an invalid from address, a from greater than to, a malformed IPv6 prefix with no "/", and a non-numeric port, and assert that each returns the range page's ID. Finally, valid input should return the searching page's ID. For the select panel, an empty selection should return its own ID, and a non-empty one should return the adding-appliances ID.